Tip and news detail screens render their article body badly. The body text appears ahead of the page header instead of inside it. The viewport and charset meta tags carry stray backslashes. Any line containing an h1 heading loses the heading's text along with the tags. On the tip screen, the cleaned-up body is not even used. When a match has no score yet, the header reads "null - null". The body should be a proper page with the content inside, headings should keep their text, and a missing score should show as 0. The follow toggle's method names also read backwards and should match what they do.

In `loadText`, `removeH1Tags(removeStyleAttributes(text ?: ""))` is computed and its result is thrown away. `htmlStr` then starts with the raw `text` and only afterwards opens `<html><head>...`. The head is never closed and there is no body. Every meta attribute is written as `\\\"`, so the markup gets a literal backslash before each quote, and the viewport and charset hints are probably ignored. News and red-packet detail build their pages the same way, so I fix all three together.

The `removeH1Tags` pattern `.*[h]1>` is greedy from the start of a line to the last `h1>` on it. For input like `<h1>title</h1><p>...</p>` it swallows the whole heading, text included, and on a single-line body it also eats whatever came before the heading. The intent is only to strip the tags, so I use `</?h1>`. That matches the opening and closing tags and nothing else, and keeps the heading text inline. Tags with attributes (`<h1 class=...>`) still won't match. That is no worse than before, and I leave it.

The page becomes `<html><head>` with the meta and style blocks, then `</head><body>`, the cleaned content, and `</body></html>`. The quotes become plain `\"`. Passing the cleaned `content` rather than `text` is the real fix on this screen. The score line uses `?: 0` on both `home?.score` and `away?.score`, so a missing team info or score shows "0 - 0" instead of "null". RedDetailActivity gets the same treatment.

For `onFollowClick`, the presenter's `likeMaterial` calls `cancelFocusExpert` and `unlikeMaterial` calls `focusExpert`. The activity calls `likeMaterial` when already followed. The network calls were therefore right, but the names were inverted and the code read as a bug. I could leave the activity alone and add a comment. Instead I swap the names in MaterialDetailPresenter so `likeMaterial` focuses and `unlikeMaterial` cancels. I also swap the branches in the activity, so the followed branch calls `unlikeMaterial`. The request sent in each state stays the same. I must change both files at once, or following breaks.

Tests should read the WebView's last `loadDataWithBaseURL` data through Robolectric's shadow. They should assert that it ends with `</head><body>` plus the expected cleaned body and `</body></html>`. For the tip, that means the heading text survives as plain text ahead of the paragraph. The news detail page needs the same assertion. Both the tip screen and its older twin should be checked, since they share the fixture.